Submitting the login OTP from the reward flow sends the mobile number and country code, not the email and auth token that OtpScreenState holds for the user. The OTP screen's submit button is moving onto this shared listener, so verifyLoginOtp should identify the user by email and auth token.

Today the listener's success branch builds ProfileApi and calls verifyLoginOtp with OtpScreenState.mobileNumber, OtpScreenState.countryCode, otpCode and the fixed "1", "1", "". The result goes asynchronously to LoginOtpCallback. Otherwise it toasts that the user must be 13 or older. OtpFragment is dropping its inline submit handler and is switching to RewardOtpClickListener(this, 1). Its back handling moves to RewardNavigationClickListener, which now reads the deep link from OtpScreenState.mobileNumber. So one listener serves both screens and must send the identifiers the login verification expects. I could keep a separate handler in the fragment, but that would duplicate the request and its callback handling.

I only swap the first two arguments to OtpScreenState.email and OtpScreenState.authToken. The OTP code, the constant trailing arguments and the age branch stay the same. I still need to check that email and authToken are set before submit and what happens if either is empty. The removed inline handler checked only that the OTP was not empty. I also need to confirm the parameter order in verifyLoginOtp. A test should check that the request carries email, authToken, otpCode and "1", "1", "" in that order.